Birthdate's age and period calculations build their Joda-Time Period from a period type whose name, B(), says nothing about which fields it holds. Readers cannot tell whether ages come out in whole years, months and days. The type should be named explicitly so the calculation's intent is obvious and easy to review.

Both calculateAge and calculatePeriod construct a Period between the birthdate and dueDate using PeriodType.B(). They then call error() if either o() or s() is negative, and calculateAge returns s(). The code only makes sense if the type splits the period into years, months and days, so that s() is probably the year count. Nothing about the name B() confirms that, which is why I want PeriodType.yearMonthDay() in both places. I am not touching the negativity check, the error message or the still-unclear v0(), o() and s() accessors. The DateTime.now() replacement in BookingRequestTracker belongs to the same effort to use readable library names, and other call sites probably still need a look.

Results must not change. A test should check that a dueDate one day before the birthday anniversary gives an age one less than the same date on the anniversary itself. It should check that calculatePeriod returns years, months and days split as expected. It should also check that a dueDate earlier than the birthdate still throws IllegalStateException.